In the NodeScript block editor, a new function dragged onto the creation gizmo can get the same name as a function the script already has. This happens after a function has been deleted: the next function added above or below can repeat an existing name. A script with two functions of the same name no longer compiles as Java, so an ordinary delete-then-add edit leaves the user with a broken script. Every newly added function should get a name that no other function in the script has, so the saved script still compiles.

Right now, when "Function" is dropped on a MethodCreationGizmo, NodeScriptV2Editor inserts a new Method. Below a function's end (adapterFrom type 4) it is named "newMethodAbove" plus parent.methods.size(). At the first gizmo (middleElement type 2) it is named "newMethodBelow" plus the same size. The number is just the current function count. That stays unique only while the count grows. Once a function is deleted, the count falls back to a value that was already used, and the next name can match one that is still in the script.

A concrete path: the fresh test script probably starts with three functions. Adding one after a function's end and one at the first gizmo gives five. Deleting one brings the count to four, and the next "newMethodBelow" addition would be named with 4. That is the same name the earlier "below" function got when the count was also four. Two methods with one name make the generated Java fail. I want the name checked against what is actually in the script, not taken from a count that can shrink.

The fix I'm choosing is a small private static helper, newMethodName(script, prefix). It collects the names of script.methods, starts at script.methods.size(), and counts up until prefix plus number is not taken. Both insertion branches call it with their own prefix. I considered a per-editor counter that only increases. That would not survive reopening the file, and it would still not notice a name the user typed that happens to match. Taking the largest numeric suffix would mean parsing names. Probing from the count keeps today's names unchanged whenever there is no clash, so existing behaviour and expectations stay the same, and it handles any name in the script. The loop always ends, because there are only finitely many names. A linear contains over the names list is fine for a script's function count.

Edge cases: the "Above" and "Below" prefixes are probed separately, which is correct, since only exact matches clash. A user-renamed function that happens to be called, for example, newMethodBelow4 is also skipped now. The rest of the insertion, including the index arithmetic with Mathf.clampMin and the return to State.Normal, stays as it is.

For the test, I'll pull the existing drag loop in ScriptingTest out into an addFunction(activity, list, afterAFunction) helper so it can run three times. I also need a dropOnDelete helper that deletes through the real UI. It first idles the main looper so the window's pending layout runs, then lays the list out, because the long press reads the laid-out rows. It finds the row holding the named function's TextView, walks up to the list's direct child, and sends ACTION_DOWN on it. It then idles long enough for the long press, and sends MOVE and UP at the on-screen location of R.id.deleteNode.

The renamed test, functionsAddedAboveAndBelowGetUnusedJavaNamesAndTheScriptCompiles, adds above and below and checks for five functions. It then drops "disabledRepeat" on the delete area and adds another function below. It collects the method names into a set and asserts the set has five entries, meaning all names differ, and that "disabledRepeat" is gone, meaning the delete really happened. After that it saves, recompiles, and asserts that the "Spin" class compiled. Without the helper, the set check should fail because of the repeated name, and the compile assertion would catch the same problem from the Java side.